Turning a watched-video record into a DataModel goes through a narrow factory. That factory leaves some fields unset or wrongly ordered, so watched items can show up with bad favourite, length or public values. Conversion should fill every DataModel field in a predictable way, so the watched and liked lists behave alike.

Right now toDataModel(WatchedVideoTableModel) calls DataModel.ofWatched with eleven arguments: id, title, poster, cover, artist, youtube id, the video id as a string, url, total views, isLike and total likes. DataModel is being reworked in this round of changes. fromItem now takes a VideoListModel, and the generated constructor takes its parameters in an order that does not match its field order. Because of that, I don't want this conversion to lean on a partial factory that fills the rest implicitly. I'll switch to the full-record factory and pass every slot explicitly. The watched table has no data for favourite, length, action type, source id or isPublic, so those get 0, "0", "", and (short) 0. That matches the defaults the other factories already use.

The tricky part is order. The string video id must land in the video_id slot and "0" in length, not the reverse. The int zero must go into isFavourite. I need to check that ofFullRecord has exactly this parameter order and arity. A test should convert a watched row and assert the id, video_id, length, favourite, isPublic, view and like counts.